Fragments check for a connection in several different ways. They call hasInternetConnection, isConnected or isOnline, and they import the view model factory from several packages. Every screen should use one connectivity check and one factory location, so offline behaviour is consistent and the code is easier to maintain.

SliderFragment imports ViewModelFactory from com.norrimex.factory. It gates loadPhotos on NetworkUtils.hasInternetConnection(context). When offline, it shows no_internet_layout, hides the loading screen and returns. Other fragments do the same job through isConnected, isOnline and another NetworkUtils package, and they pull the factory from factory, factories or base. I am adding a single com.norrimex.utils.NetworkUtils.isNetworkAvailable. It takes a nullable Context and treats a null context as offline. I am also consolidating the factory under com.norrimex.viewmodel. Keeping one helper is better than keeping the old names as aliases, because aliases would let the variants drift apart again.

In this file I only swap the import and the call. The offline branch stays as it is. Passing a null context now simply reads as offline. The old helpers probably get removed, so every caller has to switch, including the Java DownloadClickListener, which is why the helper is @JvmStatic. A test should check that isNetworkAvailable returns false for a null context and when there is no active network. It should also check that loadPhotos shows the no-internet layout when offline.